Every Compose UI test repeats the same setup: a fresh view-model factory rule plus an activity compose rule, with manual rule ordering. Several also copy the same section-tab and on-screen-text helpers. I want one shared setup so the tests stay short and cannot get the ordering wrong.

Right now the update dialog test declares three rules. Its update server comes first. Then `FreshViewModelFactory` runs at order 1, and `createAndroidComposeRule<MainActivity>()` runs at order 2. The factory rule has to be in place before the activity launches, so every test class orders these two by hand. The calendar, catalogs, backup and statistics tests all do the same. Some also keep private copies of a helper that taps a navigation tab found by its sibling labels. Others copy a `SemanticsProperties.Text` scrape of every text on screen. I'll move all of this into shared helpers: `mainActivityRule()`, `openSection` and `texts`. The helper builds the factory and the compose rule together in the correct order, so each test holds a single rule.

In this file, the new rule keeps order 1 so the server still starts before the activity. The other test classes have no outer rule, so they can use a plain `@get:Rule`. The helper still has to be checked to confirm it chains the factory outside the compose rule. Otherwise state could leak from one test to the next. The current tests need no new assertions. `laterClosesTheDialog` and the section-navigation tests should pass unchanged, and that confirms the shared setup behaves the same as before.